When the screen turns while the theatre ticket dialog is open, the system recreates the dialog. Its select and cancel buttons still act through the listener that belongs to the screen from before the turn. The same holds after a process restart. The recreated dialog should close instead of acting on a stale or missing listener.

TicketDialog keeps its dialogOnClickListener in a static field that newInstance sets. When the system recreates the fragment after a rotation or a process restart, onCreateDialog builds the full-screen dialog as usual. The listener it then uses was set for the activity before the turn, or it is null after a restart. So select and cancel reach a screen that is gone. Moving the listener to an instance field would not help, because a recreated fragment gets no listener at all. Reattaching it from the new activity would need changes in other code that still needs a look.

The simplest consistent rule is that a non-null savedInstanceState means the dialog was recreated. In that case I turn off setShowsDialog, call dismissAllowingStateLoss so nothing throws while state is being restored, and return the base dialog. The field comment needs updating to say this. A test should open the ticket dialog, recreate the activity, find any TicketDialog in the new activity, and check that afterwards none remain.